In the person-picker screen, the search bar's view field is misspelled as `lfinear_search`, although it is bound to the `linear_search` view id. Every reader trips over the mismatch, and the binding class carries a comment warning people to keep the odd pairing. The field name should match its view id so the code reads plainly and the warning is no longer needed.

Right now `SelectPresonActivity` declares `LinearLayout lfinear_search` under `@BindView(R.id.linear_search)` and registers it as a click listener target. The view-binding class looks the view up by `R.id.linear_search`, assigns it to `target.lfinear_search` with the description string "field 'lfinear_search'", and nulls that field in unbind. A comment there exists only to explain the field/id mismatch. Nothing depends on the misspelling except these references.

I'll rename the field to `linear_search` in the activity declaration and in the `setOnClickListener(this)` call. In the binding class I'll update the assignment, the field description string, and the nulling in unbind, then drop the now-pointless comment. The id lookup stays `R.id.linear_search`. The alternative, renaming the id to match the typo, would spread the error into layout XML, so I'm not doing that. The binding file must change in step with the activity, or compilation fails. Other references to `lfinear_search`, such as ones inside `onClick`, probably exist and still need a search. A quick check should confirm the screen still opens without a missing-view error and that tapping the search bar still triggers its handler.